The main DispatchLambda3 class still carries constructors for kinds 8 and 10, which no file of the app calls. They should sit in the holding file with the cases that already wait there. Then the main class keeps only what the app uses, and the holding file records everything set aside.

The holding file already keeps the switch cases for kinds 0, 2, 4-6, 8 and 10, and its header comment says they wait there. The constructors that build those kinds are a separate matter and are not mentioned. The kind 8 constructor is leaving the main class. I am moving the kind 10 constructor as well, the one taking a CardModel, StateHolder, BoxContent, ActionContent and NoArgFunction. I place it after the invoke method in the holding file and add a comment line saying the constructors of kinds 8 and 10 wait there too. I am moving it rather than deleting it so it stays next to case 10.

The class comment warns that each constructor's field mapping must match the casts in its case. This constructor does not assign in argument order: actionContent goes to fifth and onAction goes to fourth. I am keeping that exactly, and I still need to check it against case 10's casts. A test should build a kind 10 instance, call invoke, and confirm no ClassCastException is thrown.